The Robolectric UI tests are flaky. A test can end while one of the app's server requests is still in flight. When that request answers later, its handling lands in the next test and corrupts it.

Tests also grab the latest popup window the moment they click the thing that opens it. Some popups only show once a server answer arrives, so the test can get no popup or a stale one.

Every test class should leave nothing pending behind it, and popup lookups should wait for a popup that is actually showing. The suite has to pass reliably regardless of test order.

Right now the test classes in this suite that open popups, including the shop tests, find them by calling getLatestPopupWindow() on the application's shadow and reading its content view immediately after a performClick. For a popup that opens synchronously that works. Some popups, though, open only after the app's HTTP call returns. Examples are probably the sort list behind select3, the district popup behind select2, the size chooser, and the cart popup behind layout_buttom. For those, the latest popup can be null, or it can be one left from an earlier step that has already closed. Nothing waits, so the outcome depends on timing.

The second problem is between tests. A test finishes with its assertions while requests it started may still be pending. Their callbacks post to the main looper and run during whatever test comes next. That test then sees toasts, list refreshes or popups it never asked for. Since the failing test is not the one that caused the trouble, this is hard to trace.

I'll add two helpers to AppEnv. settle() waits until HttpUtils.IN_FLIGHT reads zero and the main looper's shadow is idle. I'm assuming HttpUtils exposes an in-flight counter, and that needs checking in the other files. popup() waits until the latest popup window is non-null and isShowing(), then returns it. Both are built on the existing waitFor, so the timeout behaviour stays the same as elsewhere. I could sprinkle shadowOf(Looper.getMainLooper()).idle() calls instead, but that only drains work that is already queued. It doesn't wait for a network answer that hasn't come back yet, which is exactly the race here. A per-test sleep would be slower and still racy.

Every test class gets an @After method that calls AppEnv.settle(), so no class leaks requests into the next one. In the shop tests, all five getLatestPopupWindow sites switch to AppEnv.popup(): the sort list, the size popup, the cart popup, and the shared call and district helpers. The RuntimeEnvironment import then goes away.

There is one edge case. isShowing() on the latest popup does not prove it is the new popup rather than an old one still open. It does hold for each step here, because the earlier popup is dismissed by its own button first. Even so, the order of clicks still matters.

The re-order test has a related gap. It waits only for shop_name to read the expected shop, then clicks btn_call and btn_call1. Those buttons probably sit inside the buttom layout, which becomes visible only once the order's details load. The wait condition should also require that R.id.buttom is VISIBLE before tapping. HomeTest has a similar case: after btn_01 it should wait for list_home to be refilled before clicking ll_one.

For verification, run the full suite in different orders, including every class on its own. No test should pick up toasts or popups from another test. Each popup lookup should return the popup its own click produced, and no test should fail because it reached a popup or a button before the server answered.